Loading the generated traffic-incident-detail protobuf class fails: its embedded file descriptor can't be parsed, so nothing that touches `IncidentDetail` or `DetailModel` works. Several length prefixes in the serialized descriptor don't match the names and messages they describe. The descriptor should parse cleanly and keep the same messages, fields and types, so that incident details can be built and read again.

The static `fileDescriptor` is built from a hand-assembled string passed to `internalBuildGeneratedFileFrom`. That string is wire-format bytes, so every length byte must equal the exact byte count of what follows. The `deatils` field names its type as `.DetailModel`, which is 12 characters, but the prefix says 7. The nested message name `DetailModel` is 11 characters, but it is prefixed with 6. Because of these short prefixes, the enclosing lengths are wrong too: the `deatils` field entry, the `IncidentDetail` message entry and the `DetailModel` message entry. The parser misreads the bytes and static initialization fails.

I'll correct only the length bytes. That means the two name prefixes, the `deatils` field entry, and both message entries. I won't rename anything, and I'll leave the odd `deatils` spelling alone, since the accessors probably depend on it. Hand-editing is fragile. So I'll check each outer length against its nested content rather than trust a simple offset.

Something still needs a look: the `System.lineSeparator()` calls may feed extra bytes into the descriptor on some platforms. A test should force class loading and assert that the descriptor resolves `IncidentDetail` with the `deatils` field typed as `DetailModel`. It should also round-trip a message holding a `DetailModel` entry.